The screen for posting to the car circles cannot be built or run. Its view model no longer matches the APIs it calls: the account service that supplies the logged-in user id, the event bus, the add-post request body, the video upload service and the list callback. Because of this, nobody can publish a post, and the flow cannot be tested.

The view model should compile against those APIs and behave as it was meant to. A post with a picture, title, text, topic and city should upload and be stored with the user as its author. Other screens should still hear about it on "create_dynamic".

The view model reads the user id with property syntax, `loginUserId`, on the `IAccountInfoManager` service. It calls `LiveEventBus.get("create_dynamic")` with no type argument. It builds `AddDynamicRequestBody` with the named arguments `type`, `topicList` and `ossPictureInfo`. It calls `uploadVideoWithQn(path = …)` and builds `ListCallback(success = true, cache = true, …)`. None of these match the declarations the code has to compile against now. Probably the account service exposes `getLoginUserId()` as a function, not a property. The bus call probably can't infer its generic type. The request body's parameters are probably `dynamicType`, `topic` and `compressPicSize`, the upload parameter is probably `videoPath`, and `ListCallback` probably doesn't take those parameter names.

I'll fix each call site to match the real signature and keep the same values, so behaviour doesn't change. I'll call `getLoginUserId()`, type the bus as `get<CreateDynamicEvent>` so `post` accepts the event, rename the named arguments, and pass `true, true, recommendList` positionally to `ListCallback`. Before relying on positional arguments I still need to check that the first two parameters really are the success and cache flags in that order. The alternative is changing the other declarations to fit this file, but other callers depend on them. `DynamicDetailViewModel` is being adapted to the current `launchWithComposeWithBaseResponse` shape in the same way, and `ReleaseDynamicActivity` drops imports that don't resolve.

The posting paths stay the same. Video posts still upload the video with the cover path from `createVideoImage`. The `CreateDynamicEvent` is still posted when `activityId` is null, because that id is nullable. A Robolectric test should publish a post with a picture, title, text, topic and city. It should check that the picture is uploaded and that the saved post has the signed-in user as its author. It should also check that a post missing a picture or a title is refused before any upload starts.